When a connection check finds the conditions for a chat are no longer met, the manager tells the chat UI handler with a bare numeric code, 4098. The notification should use the SDK's shared, named message identifier for "chat over", so readers and UI handlers agree on what the message means.

In the connection-check branch of YunxinchatManager, the else path calls mUerUIChatHandler.sendEmptyMessage(4098). The comment there says buildChat or KeepChat must have set the UI handler first. The literal 4098 tells a reader nothing. It is also fragile, because whatever handler receives it probably switches on a named constant, and the two can drift apart silently. The SDK already has a config class, YunxinHandleMessage, with a NotifyMsg group. I plan to use its CHAT_OVER_RESULT identifier and import it. This is better than adding a local constant in the manager, which would create a second source of truth.

Before the swap, I still need to check that CHAT_OVER_RESULT really equals 4098. Otherwise UI code that matches on the old value would stop reacting. I also want to search for other raw 4098 uses elsewhere, since they probably need the same treatment. The behaviour should stay the same. A test should drive the failing branch with a stubbed handler and assert that it receives exactly one empty message whose what equals YunxinHandleMessage.NotifyMsg.CHAT_OVER_RESULT.